After closeFos runs in GetRawData, a later collection call writes into streams that are already closed. The data is silently lost and only an IOException gets printed. Collecting again after a close should start fresh output instead of failing.

Today closeFos closes each of the six streams in its own try block, so one failure does not keep the others open. It never clears the fields, though. nmeaFos, tensionFos, hoistFos, dataFos, tensionNumberFos and hoistNumberFos all keep pointing at closed streams. The class comment admits that a Collect call after this writes to a closed stream and only prints an IOException. The collect methods probably open a stream only when the field is null. If so, a stale closed reference blocks reopening.

The smallest fix is to set all six fields to null at the end of closeFos, after every try has run. That way a failed close still clears the reference. I also need to update the comment. I should check that each Collect path does a null check before creating its stream. If one doesn't, the nulled field would throw a NullPointerException instead. A test should close, then collect, and confirm that data lands in a newly opened file.